The naming inside SVGVectorWorker is confusing. The field that holds the denominator of the status message is called `filesize`, which suggests a byte count. Really it is the number of inputs: the count of files, or 1 when the worker is given markup. The per-file helper in the inner deserialiser is called `make`, which says nothing about parsing an SVG file. I'd like names that say what these things are, and the tiny doInBackground body tidied up, with no change in behaviour or in the status text.

Today the worker sets `filesize` to `files.size()` in the file constructor and to 1 in the markup constructor. It then uses that value only in done(), to build the "N of M vector images loaded." status. So the field is a count of inputs, not a size in bytes, and the doc comment above it already calls it the denominator. I'm renaming it `inputCount`, which fits both constructors. `fileCount` would be wrong for the markup case. Inside Deserialiser, the method `make(File)` just calls `svgreader.parseSVG(file)`. I'm naming it `parseFile` so the loop reads as what it does. In doInBackground, the `crt` local is used once, so I'm inlining it into `new Deserialiser().deserialise()`.

All of this is naming only. The success counter still goes up only when the parse returns normally. The failure handling in the loop stays as it is. The status string keeps its exact wording. `make` is public on the inner class, so before renaming it I need to search the project for other callers of `make` on a Deserialiser. It is probably only called from this loop, but I'll confirm. `filesize` is private, so its uses are all within this class.

There is no new behaviour to test. An existing or new test should pin down that three files with one failing parse still give the status "2 of 3 vector images loaded.". A markup input should still report a denominator of 1. That shows the rename kept the counting and the message the same.